Starting an SQL task (an import or a migration) runs it right away, with no confirmation. Other executions ask first. SQL jobs should ask too, and an import should say how many of its tables will actually run, so users can judge the scope before they commit.

SqlTask currently overrides accept to hand itself to the TaskDispatcher, and the background run goes through JobExecutor. Nothing in this class gates the start behind a user confirmation. The base class probably has an overridable confirmExecution(Shell) hook. Its default needs a look, but for SQL jobs it clearly does not give a meaningful count. I'll override confirmExecution and delegate to ExecutionDialogs.confirm with ExecutionMode.JOB_EXECUTION. That keeps the dialog wording consistent with other jobs, and I avoid building a custom MessageBox here.

The count depends on the job type. For SQL_IMPORT it is the number of units in importJob.getImportUnits() whose isIncluded() is true, so excluded tables don't inflate the figure. Any other type, such as a migration, counts as a single unit. The cast to SqlImportUnit assumes every unit of an SQL import is that class, which I believe holds. An import with zero included tables passes 0, and how confirm phrases that still needs checking. A test should pin down included-only counting, the value 1 for non-import types, and that a declined dialog returns false.